The CML importer does not build. The line scan that checks whether a molecule is complete reads from `reader`, which is not the stream the importer reads from. Two blocks also declare a local `atom` again where one is already in scope. It should compile and read CML from its input.

The scan that decides whether a whole molecule is available reads lines until one contains "</molecule>" and returns true there; an I/O error gives false. It calls `reader.readLine()`, but the data comes through `input`, so the loop should read from `input`. That keeps the scan on the same stream the rest of the importer consumes. Separately, the hydrogen-count parsing declares `MolAtom atom = mol.getAtom(i)`, and a later block declares `MolAtom atom = null`. Java rejects both because a local `atom` is probably already declared in the enclosing method. The compiler refuses that shadowing, so I turn both declarations into plain assignments to the existing variable rather than renaming them.

Reusing the outer variable means these blocks now overwrite it. I still need to check that nothing after them in the method expects the earlier value of `atom`. A test should import CML with a hydrogenCount attribute and confirm the implicit count equals the given count minus the explicit H count. It should also confirm that the completeness scan returns true once the input contains the "</molecule>" line.